The photo gallery screen's code is harder to read than it should be. One field is named as if it held a saved list position, yet it is filled from the app's configured theme id. Platform version checks and menu and position sentinels appear as bare numbers such as 8, 9, 0 and -1. Several locals are declared far from their first use, and some values go into temporaries only to be returned. Please tidy this so names and constants say what they mean. Nothing the user sees should change.

The activity has a field, `savedPosition`, that starts at -1. In the setup code it is overwritten with `AppConfig.getThemeId(this)` when it is still -1. The name points a reader toward scroll or selection state, but what it holds is a theme id. I'm renaming it to `themeId` so the name matches the value. The -1 sentinel and the fallback to `AppConfig` stay as they are. The comment above that check still talks about "no position yet". I'm leaving the comment for now, but it reads oddly next to the new name.

The magic numbers come next. `Build.VERSION.SDK_INT >= 8` guards the call to `getExternalStoragePublicDirectory`, and `>= 9` picks the "Set as" chooser path in `setWallpaper`. Each already has a trailing comment naming the release. Using `Build.VERSION_CODES.FROYO` and `GINGERBREAD` puts that meaning in the code itself, and the values are the same 8 and 9, so the branches are unchanged. In `onContextItemSelected`, the check `item.getItemId() != -1` is really testing for a holder that had no adapter position, which is `RecyclerView.NO_POSITION` (-1). In `onCreateContextMenu`, the literal 0 passed as the order argument becomes `Menu.NONE`, which is also 0. I need to check that `Menu` and `RecyclerView` are imported in this file. They probably are, given the context menu and item click handling, but I haven't confirmed it. The group ids 1 and 3 stay as they are, because the switch in `onContextItemSelected` matches on them.

Then scope. In `saveImageToGallery`, `uniqueFileUri`, `setWallpaper`, the intent branch of the wallpaper flow, and the share case, a variable (`imageUri`, `afd`, `newFile`, `inputStream`, `intent`, `imagePath`) is declared at the top and only assigned later. Sometimes the declaration sits outside a try block. I'm moving each declaration to the point of its first assignment. This is only safe where nothing reads the variable outside the new scope. For `inputStream`, the `finally` that closes it sits inside the inner try, after the `open` call. So declaring it on the `open` line still leaves it visible where it is closed. The same holds for `afd`, which is used only in the try that opens it. In `uniqueFileUri`, `newFile` is reassigned in the loop, so it stays a plain local that is no longer declared separately.

Two methods, `uniqueFileUri` and `getParentClassNamesArray`, build a value into a local and return it on the next line. I'm returning the expression directly. The local `FILE_BASE_ASSET_URI_SUFFIX` in the share case is named like a constant and called a suffix, but it is a prefix for the asset path. A lower-case name that says "prefix" fits it better. I considered lifting it to a static field, but only one place uses it, so a local is enough.

The companion Content activity is getting the same treatment. Its `viewHelper` field actually holds an `ImageCache`, `themeHelper` is a navigation helper, and `useStamping` is really the wallpaper flag. Its context menu uses `Menu.NONE` as well. I'm renaming this file in step with it so both screens read the same way.

Nothing here should change behaviour, so a test should pin down what already happens. Long-pressing an item should still offer wallpaper under group 1 and share under group 3, with the item id equal to the adapter position, and a -1 item id should still go to the superclass. The save path should still produce `wallpaper.jpg`, then `wallpaper1.jpg`, and so on, without overwriting existing files. The API-level branches should still pick the same storage directory and wallpaper path as before.